CacheEntry only holds the static world map archive handle, `entryArchive`, that LoadingController opens. Two things are missing. ArchiveCache needs one concrete definition type to build for each id of its VarType key, and nothing fills that role yet. The menu text pushing in ProjectileCache.pushStrings also needs a fourth string for each entry, the tag that follows a target. Both should live here so the cache can construct and decode definitions and scripts get consistent menu text.

Right now CacheEntry is a plain class with one static FileStore. ArchiveCache calls `new CacheEntry(key, index)` and then `load` with the file's bytes, so CacheEntry has to become the concrete BaseDefinition subclass. Nothing else extends BaseDefinition. I'll make it extend BaseDefinition, with a package-private constructor that passes `(key, index)` to super. `load(buffer, dummy)` is just ArchiveCache's name for `decode`, so it forwards to `decode`. `init` stays empty. No file shows a key that belongs to this definition, so `readEntry` throws IllegalStateException, the same refusal the base gives an unknown key. `applyEntryA` and `applyEntryB` route through `readEntry` rather than quietly skipping bytes. Skipping would desync the stream silently. I should still check how BaseDefinition dispatches OpcodeType keys to make sure those routes match.

For the menu strings, pushStrings already pushes the option through PlayerState.getNameOrEmpty and the target through MessageSender.getDisplayName. getDisplayName gives the tag only when the entry has no target. The fourth string is the complement under the same guard. It returns "" when `MenuActions.inputLocked` is set or the record is null. It returns `record.tag` only when both `path` and `tag` are non-null and non-empty, and "" otherwise. Putting it in CacheEntry keeps it a static helper next to the other part members, and the RuntimeException wrapping follows ErrorWrapper's usual pattern.

Tests should cover these cases. getAlternateName returns "" when input is locked, when the record is null, when the path is empty, and when the tag is empty. It returns the tag only when there is both a target and a tag. Constructing CacheEntry and decoding a buffer with an unknown key should throw IllegalStateException.